Every server-backed Robolectric test has to list a Retrofit platform shadow and instrument the retrofit2 package in its @Config. That boilerplate is easy to forget and couples each test to a workaround. Tests should run against the stub server with only the application set in @Config.

Right now each screen test that uses ServerRule, such as PhotoScoreScreenTest, ProfileActivityTest and GolfLoginActTest, declares ShadowRetrofitPlatform as a shadow and sets instrumentedPackages to "retrofit2" in its @Config. The shadow probably exists because Retrofit's platform detection misbehaves under Robolectric, perhaps on callback execution, and the instrumentation lets the shadow reach Retrofit's classes. Copying this into every test class is fragile, and a new test that leaves it out may fail in confusing ways.

I'd rather move the fix to one shared place, maybe the ServerRule or the way the test Retrofit client is built. I still need to check where that is done so Retrofit behaves correctly without any per-test annotation. Then I cut @Config down to just application = GolfApplication.class and drop the now-unused ShadowRetrofitPlatform import in each test. Once nothing references the shadow class, it can probably go too. The existing tests are the check: login, signup, profile edits, backups and photo uploads must still complete their round-trips and deliver callbacks with the slimmer config.